The graph's signal-offset helper hard-codes a -150 dBm floor in its early return, while the formula uses the configurable minimum. If that minimum changes, the two disagree. The floor should follow the configured minimum. The signal-callback parameter names should also read the same in every implementer.

Right now `signalOffset(int val, float max)` returns 0 when `val <= -150`. Otherwise it scales `graphHeight / (Math.abs(minDbm) - Math.abs(max)) * (minDbm - val)`. The guard and the scaling describe the same floor, but only the scaling reads `minDbm`. So if `minDbm` is ever set to something other than -150, readings between the two values are handled inconsistently. I will compare against `minDbm` so there is a single source for the floor. At `val == minDbm` the formula already yields 0, so moving that boundary into the early return changes nothing there. The `(float)` cast is probably redundant: `max` is a float, so the arithmetic is likely already float. I should confirm that `graphHeight` isn't a double before dropping the cast.

The empty `onSignalChanged` override gets its parameters renamed to `oldLevel, newLevel`, matching the other `SignalCallback` implementers. Behaviour stays the same. A test should check that the offset is 0 for values at and below `minDbm` and scales linearly above it.